The poll class depends on helper calls with unclear, meaningless names: one builds the choices and choice-id lists, one checks whether a word-cloud answer or a response is empty, and one checks whether a result count is numeric before it is parsed. Nobody can tell from the code what these calls do, so the logic for reading choices, tallying results and submitting answers is hard to review or change. Poll, like the other API classes, should express these checks with well-known, readable library calls and keep its behaviour exactly as it is today.

Today Poll builds its choices list and the list of choice ids by calling `g.c.a.b.a.y` with a size. It skips sending a word-cloud text when `g.c.a.b.a.u` is true for `choice.getWordCloudResponse()`. When filling the results map it keeps an entry only if the value is non-null and `a.a`, imported from `d.b.a.a.c.a`, accepts its string form before `Integer.parseInt`. From how they are used, these probably mean "new list with this capacity", "string is null or empty" and "string is all digits". The names give no hint of that, and the code should say so directly.

I plan to map them onto Guava's `Lists.newArrayListWithCapacity` and `Strings.isNullOrEmpty` and onto commons-lang3's `NumberUtils.isDigits`, then drop the unclear import. The neighbouring classes (Application, ExceptionHandler, User) move the same helpers onto the same library calls, so using one vocabulary across the package matters more than writing small local utilities. A hand-written digit check would also be one more thing to review. Guava and commons-lang3 probably need to be declared build dependencies, and that still needs a look. The bare call on `response` after a 200 code discards its result. I convert it the same way so its behaviour does not change, and I leave no new meaning on it.

Edge cases come mostly from `isDigits`. It rejects an empty string, a leading minus sign, whitespace and decimals, so "-1", " 3" or "2.0" would be left out of the results map. It accepts a digit string too long for an int, and `Integer.parseInt` would then throw inside the surrounding try. A word-cloud answer of null or "" must still produce no `text_<id>` parameter, while a blank string of spaces is still sent. Both lists should still start empty, with only their capacity taken from the input size.

Tests should cover the following. A poll parsed from JSON has one PollChoice per entry, each with this poll as its parent. A results map containing "3", "abc", null and "-1" ends up with only the "3" entry, as the integer 3. A word-cloud submission sends `text_4` for choice 4 when that choice has text and leaves it out when the text is empty. `PollChoice.POLL_CHOICE_ID` carries every selected id in order.